The gift panel's category tabs load their Noto Sans typeface through our own font-loading helper. We want them to get the typeface through the standard AndroidX resource lookup, so that tab text renders consistently and we rely less on custom loading code.

In TabNavigatorAdapter, each gift category tab is styled when it is built. It gets a selected colour of -1 (opaque white), a text size of 14 in unit 2, a Noto Sans typeface, compound drawable padding and a click listener. Right now the typeface comes from FontLoader.load(context, R.font.noto_sans). ResourcesCompat.getFont takes the same context and font resource id, handles font resources and downloadable fonts on older API levels, and does its own caching. So I switch only this call and keep every other tab setting as it is.

I use the fully qualified androidx.core.content.res.ResourcesCompat name so the import list can stay untouched. The import of FontLoader may become unused here and needs a look. Other FontLoader callers, and whether the helper can then be deleted, need checking elsewhere in the project. getFont can throw if the font resource cannot be loaded. A test should confirm that a built tab ends up with the Noto Sans typeface and still has its colour, size and padding.